The god avatar's slam test only covers the first slam: the player takes the hit and is knocked back. Nothing checks that the avatar keeps slamming on a steady cadence afterwards, so a wrong or broken repeat interval could go unnoticed. The test should pin down when the second slam starts.

Today the test ticks the avatar through its first slam and asserts the player drops to 990 health and has negative field_70159_w from the knockback. After that it moves straight on to fire damage against the avatar, so the slam's repeat timing is never exercised. I want the test to show that the second slam comes at a fixed point. The world keeps an entityStates list, and a slam shows up there as EntityGodAvatar.STATE_SLAM. So I tick one step at a time until that state has appeared twice, counting from SLAM_WINDUP_TICKS, and I assert the count reaches SLAM_WINDUP_TICKS + 140.

Before the loop I put the player back at 0.5, 64, 0.5 and zero its field_70159_w. The knockback would otherwise push it away, and the avatar might then not target it the same way. The loop stops at 400 ticks, so if the avatar never slams again the test fails on the assert instead of hanging. I count occurrences rather than checking for the latest state, because other states probably get logged in between.